The banner and feed ads crash the app in two cases. The first is when the ad network answers a banner request with an empty list. The second is when the ad handle was never created, for example because SDK init failed. In both cases the ads should quietly show nothing and leave the container untouched, and the app should keep running.

Today showBannerBottom, showBannerMiddle and loadExpressAd only check AdConfig.isShowAd, AdConfig.adDisable and, for the feed, a null container. They then go ahead and use mTTAdNative, so a missing handle ends in a null dereference. In the load callbacks, the bottom banner checks ads == null and then calls ads.get(0). The middle banner calls ads.get(0) with no check at all. An empty list therefore throws, and a null list also throws in the middle banner. This matters more now that TTAdManagerHolder only marks init as done when it succeeds, which makes a failed init and a null handle more likely. I'll add an mTTAdNative null check at the start of each of the three entry points. I'll also give both banner callbacks the same guard: null, then empty, then a null first element. That is better than wrapping the calls in try/catch, because the early return keeps a bad state from reaching the container.

The test should use reflection to put in a stub TTAdNative whose loadBannerExpressAd hands back an empty list, then call both banners. After that it should set the handle to null and call the banners and loadExpressAd again. It should assert that nothing throws and the container has no children. This assumes that calls the stub does not override have usable defaults, which I still need to check.